The lesson list has three problems. Each time a row is drawn, the lesson icon file seems to stay open, so scrolling a long list keeps using up file handles. This happens with both the plain list and the colour-grid layout. If the list is opened for an app whose lessons are not loaded, it should close at once instead of trying to show an empty or broken screen. When the system brings the app back without its launcher screen, tapping lessons stops working on some taps. Every tap should open the drawing screen. Tests should keep all three fixed.

Today the lesson list binds each row through one of two adapters. The plain list uses `net.syvilia.ListItemAdapter`. The other serie uses `ColorGridAdapter`. Both load a small icon for the row from the unpacked assets. My guess is that the icon is read from a stream that nobody closes, so every `getView` call leaves a file open. A list that gets scrolled a lot would then run out of handles. The row text and rate colours are already checked, and those checks stay as they are.

For the leak I want one shared check that both list tests can call, so the two adapter paths are covered the same way. It reads the open-file count from `TestApp`, draws row 0 a hundred times with a fresh view each time, and asserts that the count grew by fewer than ten. I don't ask for an exact zero. The runtime or Robolectric may hold a few files of its own, and an exact match would make the test brittle. A real leak would add about one file per draw, so a hundred draws would clearly fail the bound. I make the helper static so other test classes can reuse it. The category list on the server-jobs side needs the same kind of check for its group and child rows, and the fix probably has to close streams in every place that decodes an icon.

Second, opening `LessonListActivity` with an `appid` that has no loaded lesson data should simply finish. I build the activity through Robolectric with `appid` set to 2 and check `isFinishing()` after setup. The activity probably assumes the app's lesson data is there and fails when it is not. Finishing early is better than showing an empty list, because the user goes straight back to the categories.

Third, the lesson click handler probably goes through `UpdateLauncherActivity.activity` for something it does on some clicks, since the failure shows up every few taps. When the process has been recreated, that static is null. I set it to null, click row 0 three times, and expect the next started activity to be `PaintActivity` each time. Three clicks should be enough to reach whichever click takes the special path. The paint screen has the matching case: with no launcher, opening a lesson and pressing back should finish it. That is checked on its side.

Production code has to change too. The adapters need to close their icon streams. The list needs a guard for an unknown app. The click path must not depend on the launcher activity being present. What the tests must pin down is that file counts stay bounded, that an unknown app finishes, and that every tap lands on `PaintActivity`.